The tag selection view now drives tag lookups through the view model's review fetcher. It cannot tell whether a request is in flight, and it has no call worded for tags. Listeners are also forced to accept a mutable list, though they only read the reviews.

Today `ReviewFetcher` keeps its Retrofit `call` private, so nothing outside it can see whether a request is pending. I expose a read-only `currentCall` that only returns `call`, so outside code cannot replace or null it. Whether `fetch` clears `call` once a response arrives still needs a look, because that decides what "in flight" really means. I add `fetchTags(text, url)` as a plain delegate to `fetch`. This gives the tag view a name that fits its purpose without a second code path that could drift.

I narrow `onReviewsLoaded` to take a read-only `List`. Existing senders of a `MutableList` still compile. Every `Listener` implementer must update its override, including the `fetchCallback` in `ReviewTagViewModel`. A test should confirm that `fetchTags` behaves exactly like `fetch`, and that `currentCall` is null before any fetch and non-null while one is pending.